The export/action button composable does not build against the standard Kotlin and Compose APIs. It implements an interface with an unclear name (`r4.n`), and it uses unclear types for the click action (`r4.a_2`) and the unit value (`kotlin.r_2`). Compose's `Button` and `TextButton` expect plain Kotlin function types, so these calls do not line up with what the libraries declare.

I want this class typed against the real Kotlin function and `Unit` types so it compiles and links with the rest of the UI. Every button variant should behave as it does today.

`ExportButtonComposable` is one class that serves several composable bodies. Its `invoke(Object, Object)` switches on `variant`, casts `obj` to a `Composer`, and checks the changed-bits mask against `11`. Unless it can skip, it casts `this.context` to the type that variant expects and emits a `ButtonKt.Button` or `ButtonKt.TextButton`. The content lambda comes from a static slot such as `ExportComposables.firstComposable` or `MainScreenComposables.ComposeSlot01`. The body returns a unit value it reads from `kotlin.r_2.a`. Case 0 also takes its click handler from `composer.rememberedValue`, casts it to `r4.a_2`, and passes it as `onClick`.

The problem is that `r4.n`, `r4.a_2` and `kotlin.r_2` are not the types Compose is compiled against. `Button` takes a `Function0` for `onClick` and a `Function3` for its content, and composable bodies of this shape are `Function2`. So I'll make the class implement `kotlin.jvm.functions.Function2`, cast the remembered value to `Function0`, and use `kotlin.Unit.INSTANCE`. The content slots are static fields declared elsewhere, and their declared types probably aren't `Function3` from javac's point of view. I'll cast each one to `Function3` at the call site. The `TextKt` import also moves to `compat.TextKt`. That is probably a shim whose signatures match how text is called in this file, and the remaining `Text` calls still need a look to confirm they resolve.

I could instead keep `r4.n` and make it extend `Function2`, with similar aliases for the other two types. That keeps unclear names alive, though, and the sibling classes are being moved straight to the standard types. `ButtonComposable` now takes a `Function0`, and `ActionBarContent` now uses `CoroutineScope`, `compat.AppBarKt` and `compat.ColorsKt.getError`. Consistency wins. I could also retype the static slot fields themselves rather than casting, but that spreads the edit across several files. Local casts keep this change contained, and the fields can be tightened later.

The casts move some checking to runtime. If any content slot is not actually a `Function3`, that variant throws `ClassCastException` the first time it recomposes, not at build time. The same holds for `onClick`. `LoggingActions`, `SwitchedAction` and the `mainActionHandler` values are passed as `onClick` directly, and `FinishActivityAction` reaches it through the `Function0` cast, so each must implement `Function0`, and I need to verify that in their declarations. The class comment already warns that each variant's context must match its cast. That contract is unchanged, but a mismatch there still surfaces as a `ClassCastException`.

Beyond this file, anything that constructs `ExportButtonComposable` and stores or passes it as `r4.n` has to accept a `Function2` instead. Any leftover reference to `kotlin.r_2` or `r4.a_2` in neighbouring UI classes will need the same treatment. The `805306368` / `510` and `382` masks and the colour arguments stay as they are, because only the types change.

A test should pin down a few things. The class is usable as a `Function2`, and `invoke` returns `Unit.INSTANCE`. On the skip path, where the passed int masked with `11` equals `2` and `getSkipping()` is true, it only calls `skipToGroupEnd`. A mocked `Composer` can drive that path for each variant without rendering. A build or instrumentation check that composes each variant once would catch a bad `Function3` or `Function0` cast before users hit it.